Forms can show a social media field, but they cannot offer a list of social networks the member can tick to follow. Each network in that list needs its icon and name and a checkbox. The screen has to learn when a box is ticked or unticked. A network the account is not yet connected to should have its checkbox disabled and a way to connect instead. Such entries should also be able to stay hidden until shown, like other form fields.

FormField currently wraps each kind of form row in a nested class that builds the matching holder and passes an initially-loaded flag. SocialField is the nearest neighbour, but it is built around DataSocialMediaForm, a different model. It also has no way to report a check change or ask for a connection. So I want a sibling, SocialCheckboxField, backed by a new SocialCheckboxHolder and DataSocialCheckboxForm, rather than stretching SocialField to cover two unrelated behaviours.

The field takes the model and two optional callbacks. checkAction is called with no arguments, and the screen reads the new state from the model. connectAction receives the form's Int label, so one handler can tell networks apart. I name the last parameter isEnabled, defaulting to true, and pass it straight through as the initially-loaded flag. That is consistent with how other fields let a row stay out of the list until shown, and the doc comment should say so.

The edge cases sit in the holder. A null isConnected means the network needs no connection, and the holder's `!= false` check keeps the checkbox enabled in that case. The connect button only appears when the account is not connected and a connectAction exists. Otherwise the user would get a dead button. Holders compare equal by label, so two networks must not share one.

Tests should pin down:
- ticking writes isChecked and fires checkAction;
- connect passes the label;
- the enabled and button states for true, false and null isConnected.